ModelNetStateListener and ModelNetStateListener2 can only be built with a non-null BaseViewModel. Some callers want the listener's onFailed and result callbacks without any view model involved, for example a request that should not drive loading, empty or refresh views. These callers should be able to pass no view model, and the listener should still report failures.

Right now ModelNetStateListener holds a non-null `vm: BaseViewModel<*>`. In onLoading it calls vm.startLoading, in onApiError it calls vm.apiError, and in onNetError it calls vm.netError, each with the two auto-switch flags. Both error paths then call onFailed. Because the constructor demands a view model, a caller with no view model cannot use this listener at all.

I'm making the parameter nullable and using safe calls at the three call sites. With no view model, the state forwarding is skipped but onFailed still runs after API and network errors. That keeps subclasses working the same way. I'd rather not add a separate listener type, because the only thing that differs is whether there's a view model. ModelNetStateListener2 duplicates this structure, so it gets the same treatment. Callers that might now want to pass null probably still need a look. A test should check that passing null neither crashes nor skips onFailed on both error paths, and that a real view model still receives all three calls.